In CloudSyncTest, the tests readFinishUploadsReadDays and refusedUploadLeavesReadDaysUnsent each build the same stored read day by hand, line for line. That day is three days back, read from the bound watch, with 5555 steps, and still due to go to the server. Any change to how such a day is stored has to be made twice, and the copies can drift apart without anyone noticing. Both tests should describe this fixture once and share it. What each test checks must stay exactly as it is.

Each of the two tests starts by building the same data. It takes the date three days before today, splits it into year, month and day, and builds a TimeBean. It then saves a TimeBean for 9:00 that day, an OriginalDailyBean for that hour, a SportBean with 5555 steps for SportAccount.NAME and ADDRESS, and a DateVersionReadAgain marker with version 2. Only after that do the two tests differ: one reads and checks that the day arrives upstream with Step "5555", the other has the server refuse the upload. The block is copied, and the copies are identical today.

I'll move the block into a private static helper in the test class. The helper stores the day and returns the date string, because both tests need `day` afterwards. A JUnit @Before method won't work here: other tests in the class probably don't want this data, and the tests use the returned day. The helper's doc comment will say what the day is (three days back, 5555 steps, due to go to the server), since the first test's assertion on "5555" depends on that count. Other test classes are getting the same kind of shared setup at the same time, so this follows the same pattern.

Nothing in the app code changes. The two tests should still pass unchanged, which is the check that the shared setup is equivalent. I'll keep the order of the saves and the values exactly the same, so the database state before MainActivity starts is identical to what each test built before. The date still comes from LocalDate.now() on each call, so each test still gets the same relative day.